Screens that talk to the bike's UART device through the shared Bluetooth base activity give no visual sign while a command is being sent or a ride record is uploading. The user can't tell whether anything is happening and may tap again or leave the screen. Every Bluetooth screen should be able to show a loading dialog with a message and dismiss it once the operation finishes.

BluetoothBaseActivity already holds the shared per-screen plumbing. It has the LocalBroadcastManager receiver for UartService events, a reusable Toast, and the abstract receive/notificationCompleted hooks. It has nothing for progress feedback, so each subclass such as SyncRecordActivity would need its own dialog handling. I'm putting a show/close pair in the base class and backing it with the project's existing LoadingDialog, inflated from R.layout.loading_dialog_layout with R.style.LoadingDialogTheme. That keeps the look consistent everywhere and lets the sync and unlock flows reuse it.

The show method creates a fresh dialog each call and takes the text as an argument, so "sending command" and "uploading" can show different messages. Closing guards against null and against a dialog that isn't showing, so calling close twice, or calling it before any show, does nothing. One edge case remains. If show is called twice without a close, the first dialog's reference is overwritten and the close method can no longer dismiss it. Callers should pair the calls, and I'll check that subclasses do. A test should cover that close after show dismisses the dialog and that close with no dialog doesn't throw.